NetworkManager works out the connection state it reports by looking up an ordinal through a generic helper, even though the type it holds is already a plain number. The mapping should come straight from the connection type value, so this class no longer depends on that helper.

When the connection type changes, the code stores it in connectionType and then switches on ProtoUtil.ordinalOf(type). Ordinal 0 sends state 1, ordinal 1 sends state 2, and anything else sends 0. Since type is an integer whose value is its ordinal plus one, the helper call adds nothing. I can switch on type - 1 and drop the ProtoUtil import, keeping the case bodies as they are. This fits with other code that is moving off ProtoUtil, such as the long-press handler that now uses plain loops.

The risk is the offset. If some caller passes a type value that is not ordinal plus one, for example zero or a raw ordinal, the reported state would shift. I should check the callers and what ordinalOf returned before. A test should pin down that types 1 and 2 send states 1 and 2, that any other value sends 0, and that nothing is sent when the type does not change.